Across several activities, every network response callback repeats the same block: an empty-body check, then a separate try/catch around JSON parsing that dismisses the loading dialog and shows the same toast again. The duplication is noisy and easy to get out of step. Empty bodies and bodies that are not a JSON object should be rejected by one up-front check that uses a single shared routine. Each screen's toast and dialog behaviour must stay the same.

In the category-rename callback, the body is read and logged. If it is empty, the code calls dismissLoadingDialog and shows "修改分类名称失败，解析数据异常", then returns. Otherwise it wraps JsonParser.parseString(...).getAsJsonObject() in a try/catch for JsonParseException and IllegalStateException. The catch repeats the dismiss, the toast and the return. FriendActivity, MoveShapeCategoryActivity (twice), SelectGroupUserCustomTaskAreaActivity (twice) and AddOrEditShapeCategoryActivity follow the same pattern. I'd rather put the "is this a JSON object" decision in one shared helper on HttpHelper and fold it into the existing empty check. Then there is a single failure branch per callback, the parse becomes a plain assignment, and the JsonParseException import can go.

The risk is that the helper and the real parse disagree. If the helper accepts something that parseString then rejects, or that is not an object, the exception now escapes onResponse with no catch. So the helper has to parse the same way and return false on any exception or on a non-object result. A test should cover the helper with an empty string, a non-JSON body such as an HTML error page, a JSON array, a bare primitive and a valid object. Only the valid object should return true. I also need to check the other callers for the same pattern.